On the scanner receipt screen, after confirming receipt, the on-screen mail-number list is not refreshed to match the updated data. Separately, the delayed camera restart after a scan can still run once the activity is destroyed, which risks crashes. Both need fixing.

In the confirm-receipt result handling, the code shows a failure toast built from the failed list, posts "TAG_RETURN_PACKAGE" via BusUtils, and calls isShowMailNoListView(). It never hands the current dataList to mAdapter, so the visible list probably keeps showing stale entries even though the data behind it has changed. I'll call mAdapter.setList(dataList) right after the failure-toast branch and before the bus post. That way the adapter reflects the list on both the success and failure paths, and isShowMailNoListView() then decides visibility based on data the adapter already holds.

The rescan logic uses barCodeView.postDelayed with a 500 ms delay. It pauses and resumes barcodeView and then calls initCapture(). If the user leaves during that window, the runnable still fires against a torn-down activity and camera. Removing callbacks in onDestroy would also work, but a guard on isDestroyed at the top of the runnable is local and covers every place that posts it. A test should confirm the adapter's items match dataList after confirmation, and that finishing the activity inside the delay does not trigger initCapture.